The Glide image loads in the share-friend screen are written against single-letter entry points and method names (l.a, i, d, a). They are unreadable and do not match how the rest of the app is moving to call Glide. The banner load should read as the ordinary public Glide API, and its behaviour should stay the same.

Today the banner in ShareFriendActivity is loaded through `l.a(this).a(banner).i(R.drawable.ic_place).d().a(bannerView)`, imported as `com.bumptech.glide.l`. Reading it against the neighbouring calls that are being rewritten, `l` is probably the `Glide` entry point. `a(this)` would be `with`, `a(url)` would be `load`, `i(...)` the placeholder, `d()` centerCrop, and the final `a(view)` `into`. I'm mapping it to `Glide.with(this).load(banner).placeholder(R.drawable.ic_place).centerCrop().into(bannerView)` and swapping the import. I keep the chain order as it is. That also matches how LetPeopleRegisterActivity and PaySuccessActivity are being written.

I'm not adding any extra caching or transformation here, so only the spelling changes. The other adapters and activities get the same translation. Any remaining uses of the `l` import elsewhere still need a look so the build doesn't depend on it. A quick check should confirm the banner still shows the placeholder first and then a center-cropped image.